The shared description UI model, used across screens together with other UI models such as the buttons and contact rows, has had its text field renamed. The profile screen mapper still builds that model the old way, so it no longer matches the model. The username, first name, surname, email and phone rows must keep showing their titles and the user's values. The phone row must still be left out when there is no number.

ProfileViewModelMapper builds a DescriptionViewModel for each profile row. Each one has a title from stringProvider and a body passed as the description argument. For username, first name, surname and email, that body comes from fontFormatter.toParcelableOrNull. For the phone row it comes from toParcelable. The model now names that body paragraph, so every call site has to move over. ContactUsMapper is being updated the same way. I am also switching the four profile fields to toParcelable so all five rows build the body the same way. The new field probably expects a non-null parcelable, but I need to confirm that against the model.

The risk is nullability. If userProfile.username, firstName, lastName or email can be null, I need to check how toParcelable treats null. The old OrNull call may have hidden an empty body, and after the switch the row may show an empty paragraph instead. The phone row keeps its isNullOrEmpty guard and stays null when there is no number. A mapper test should check that each row carries the right title and the user's value as its paragraph, and that mobileNumber is null for a null or empty phone number. It should also cover a profile with missing names so the behaviour there is pinned down.